On the profile screen, two things misbehave. Confirming the image picker with nothing selected crashes the activity, because the first item is read from an empty list. Picking photos again keeps the earlier selection around, so old and new images pile up. Separately, after a task-complete response the reward popup and refresh never trigger. Empty picks should do nothing, a new pick should replace the old one, and completed tasks should be recognised.

In onActivityResult for REQUEST_CODE with RESULT_OK, the code takes Phoenix.result(data) and reads medias.get(0) to get the mime type. The comment admits it assumes at least one item, so an empty result throws. I want to return early when medias is empty. When the first item is an image, the loop adds each entry to mPhotos with addFirst but never clears the list, so earlier picks stay and keep growing. I'll clear mPhotos before the loop so it holds only the current selection, with the newest pick at index 0. That is still the path logged below it. I'll update the comment to say an empty pick is ignored.

In the task callback, the response is parsed as CkResponseData<TaskCompleteInfo> but assigned to a TaskCompleteInfo. That type mismatch probably means the check on getUserTaskState() never sees the intended object. I'll parse directly into TaskCompleteInfo.class. This assumes the response body is the flat task object, and that shape still needs checking against the server. The try/catch stays as is, so bad payloads are still swallowed and the reload still runs. Tests should cover an empty pick (no crash), two picks in a row (only the second set remains), and a response with userTaskState 1 (refresh event posted).